On the set-staves screen, scrolling the staff list so that rows get reused can silently change another staff's instrument. A row that has shown staff A and is then reused for staff B writes B's instrument into A when it is rebound. Later edits in that row may also update several staves at once. Each row's instrument dropdown should only ever affect the staff it currently shows. The screen also has to keep compiling and behaving the same against the updated base dialog fragment, feature lookup and page-results model that other screens now use.

Today `StaffAdapter.onBindViewHolder` builds a fresh `StaffNameWatcher(values, this, position)` on every bind and adds it to `holder.instrumentChoice`, and nothing ever takes the old one off. A recycled `StaffViewHolder` therefore collects one watcher per bind. Each of them has its own stale `position` baked in. When the bind then calls `setText` to show the current staff's instrument, every old watcher fires and writes that name into the staff it was created for. Typing into the dropdown afterwards fans out the same way. That is the cross-staff corruption.

The fix is to keep a reference to the watcher on the holder itself. I'll add a nullable `nameWatcher` var to `StaffViewHolder`. In the bind I remove the previous watcher before `setText` runs. After the text is set, I create the new watcher for this position, store it on the holder and attach it. The order matters. If the new watcher went on before `setText`, populating the row would echo straight back into the view model and mark the options dirty for no reason.

I considered keying the watcher off `bindingAdapterPosition` instead of a captured `position`. Alone it does not stop watchers from piling up. TextView offers no way to clear all watchers, so holding the one we added is the simplest reliable handle. It also mirrors the "clearing first" approach the bind already uses for the other controls on a recycled holder.

On the first bind `nameWatcher` is still null. `removeTextChangedListener` with a watcher that was never added should do nothing, but I want to confirm it tolerates null. The instrument fallback is unaffected: when no entry in `INSTRUMENT_CHOICES` matches the staff's `midiPreset`, the first entry is still what gets shown.

Some edits are forced by shared code. `ResultsDialogFragment` now exposes `stateOwner` as a property, so the override becomes `override val stateOwner get() = navArgs`. The `getStateOwner()` calls in `onPrepareOptionsMenu` and `onViewCreated` change to match. The base class also identifies the screen by `destinationId` rather than `layoutId`. That value feeds the `isOnDestination` guard before `navigateUp` after a late save, and the `startId` handed to `StaffAdapter`. The features lookup moves from `preferences.features.first()` to `mainViewModel.getFeaturesSnapshotOrSuspend()`, matching OptionsFragment. The staff count reads `fullResults?.pages` now that the page-result map is renamed. The rule stays the first page with a nonzero `staffCount`, defaulting to 0. I'm also putting `@JvmField` on `INSTRUMENT_CHOICES`, on the adapter's `fragmentViewModel`, `navController` and `startId` (which become public fields), and on `transposeValue`. That way Java-side or test code can read them directly without accessors; which callers need them still needs a look.

A test should bind one holder at position 0 and then rebind it at position 1. It should check that staff 0's `midiPreset` is unchanged after the rebind. Changing the dropdown text then must update only staff 1, with exactly one watcher firing. Binding must leave `dirty` false when the user has changed nothing. I'd also cover that Done stays disabled when `stateOwner.isWriteable` is false. A save that finishes after the user has left must not call `navigateUp` from another destination.